GooeyContainer's overrides for building the shown inventory, handling slot clicks and handling close do not match the method names the parent Container uses in the environment we build against. Pages should show their buttons, react to clicks and return a held button on close.

Right now GooeyContainer overrides getInventory, slotClick and onContainerClosed. The rest of the code base calls game classes by names like func_190926_b and func_200301_q on ItemStack, so Container's methods here are probably func_75138_a, func_184996_a and func_75134_a. If so, the @Override annotations on the readable names fail to compile, or the methods never hook into the container. The fix I want is a rename of each override to the parent's name. Signatures and bodies stay the same, so the slot loop over page.getRows() * 9, the toButtonClick mapping and the held-button return all keep their logic. I won't add readable-name wrappers, because nothing would call them.

Tests that call alice.openContainer.getInventory() or slotClick need the same rename. Other callers in the project still need a look. The tests should show four things: a one-row page gives an inventory of 9 stacks, a PICKUP click runs the button callback once, QUICK_MOVE on a MovableButton leaves it in place, and a second click picks it up, which leaves the slot empty.